Text that contains multi-byte characters, such as Chinese error messages, comes back garbled when read through the file and asset readers in FileUtils. Analytics error details stored on disk and read back therefore lose their original wording. Both readers should return the file's text exactly as written, however its characters fall in the file.

Right now readFile and readAssets read through a 64-byte buffer and turn each chunk into a String on its own with new String(buf, 0, count), then add it to a StringBuilder. When a multi-byte UTF-8 character straddles a chunk boundary, each half is decoded separately and becomes replacement characters. A message like "支付失败：未安装微信客户端" has a character that crosses the first 64 bytes, so the stored error detail no longer contains the text. A bigger buffer would only shift where the split happens. Wrapping the stream in an InputStreamReader would also work, but it means choosing a charset here. I would rather keep decoding as it is now, with the platform default, and do it once.

So I collect the raw bytes in a ByteArrayOutputStream and decode after the loop. The return at the end of each method still needs a look: it should decode the whole buffer in one go, for example with toString(). Empty files still give an empty string. A test should log an exception with that Chinese message, let it go through storage and read-back, and check that the detail contains the exact text.